The Beizi splash loader still calls ThreadPoolRunner.runInBackground and reads the provider's groMoreConfig. Both names are out of line with the ThreadPoolRunner and provider API that the other ad-network loaders are moving to. It should use the same thread-pool call and provider config access as the rest, so it compiles and behaves the same.

In BzSplashLoader, receiveBidResult wraps its loss-reason mapping in ThreadPoolRunner.runInBackground. adn() looks up the "beizi" entry through gmSplashAd?.provider?.groMoreConfig. The sibling loaders (Beizi interstitial, GDT, Baidu, Kuaishou) are all being moved to ThreadPoolRunner.runOnThreadPool and to reading the provider's config as a property. This loader has to follow, or it drifts from that API. I keep the same shape: the background block and the null-safe chain down to getAdn("beizi"), with only the names swapped. Wrapping things differently would break the pattern the other loaders share.

This file has no labelled return inside the block, so no return@runInBackground needs renaming. The ThreadPoolRunner import probably needs checking against the k0 package the other files now use. A test should confirm that adn() still resolves "beizi" from the provider config and that bid-result reporting still runs off the calling thread.